In the in-app auth web view, if the provider redirects back with an error (for example, the user denies access), the error is not handed back to the app. Separately, every return to the screen restarts the authorization flow and throws away the page the user was on. Errors should be reported, and returning should not restart the flow.

Right now the URL handler only treats a navigation as a possible redirect when the URI carries a non-empty "code" query parameter. Only then does it check it with matchesRedirect and call handleRedirect. An OAuth error redirect such as "error=access_denied" carries no code, so it falls through and the web view probably just tries to load the redirect URI. I'll widen the condition to also accept a non-empty "error" parameter, but keep the matchesRedirect check so a random page with an error parameter is not mistaken for our callback. I'll leave the logging alone, since it skips the query. handleRedirect probably needs a look to confirm it reports the error parameter to the caller and does not assume a code is present.

Also, onStart calls requestAuthUrl unconditionally. Coming back from the background or another activity therefore reloads the auth page and drops whatever the user had typed. I'll guard that call with an authUrlLoaded flag, which needs checking for where it gets set once the URL is loaded. If a request fails, the flag must stay false so the next onStart retries. Tests should cover three things: an error redirect to the registered URI reaches handleRedirect, an error on another host does not, and a second onStart does not re-request the URL.